The funds and performance dashboard screen misbehaves in several ways. Any uncaught exception on a thread without its own handler is logged and then silently swallowed, so the app keeps running in a broken state and crash reporting never hears about it. The static toolbar helpers crash with a null pointer if fragments call them before the screen is created or after it is gone. On recreation, such as rotation, the initial fragment is pushed again on top of the restored one. The screen should report crashes normally, tolerate late toolbar calls, and restore cleanly.

Right now onCreate installs exceptionHandler as the process-wide default, and that handler only calls Log.e with "BE App error". Nothing else happens: it does not rethrow, does not hand off to whatever handler was there before, and does not end the process. A background thread that dies leaves the app half-alive, and whatever default handler was installed earlier (the platform's, or a crash reporter's) is replaced and never called. It also stays installed after the activity is destroyed. The static toolbarView is dereferenced unconditionally in showToolbar and hideToolbarView, and its comment admits it is null before onCreate. It is also never cleared, so it keeps a destroyed activity's view alive.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into previousHandler just before replacing it. After logging, I delegate to that handler, and if there was none I kill the process with killProcess, so a crash actually ends the process. Removing the custom handler entirely is an option, but the log line is apparently wanted, so chaining keeps it. In onDestroy I restore previousHandler, but only if the current default is still our handler, so I don't undo something installed later by another component. One edge case: if a second dashboard instance is created before the first is destroyed, the second captures the first's handler as its previous. The identity check keeps restoration from clobbering anything, but chains can nest. That is acceptable, since each link still delegates.

For the toolbar, the helpers get null guards. In onDestroy I clear toolbarView and toolbarTitle only when toolbarView is this activity's own R.id.inc_toolbar view. Then a newer instance that already reassigned the statics during recreation keeps its references. I also update the javadoc so it says the helpers do nothing while toolbarView is null. Separately, the initial fragment transaction runs on every onCreate. After recreation the FragmentManager already restores the back stack, so I wrap the replaceFragmentWithBackStack branch in a savedInstanceState == null check. setTitle and the bindings stay unconditional.

Tests should cover these cases. An uncaught exception on a plain thread reaches a stub previous handler. After onDestroy the default handler is back to that stub. Calling showToolbar and hideToolbarView after destroy does not throw. Rotating the screen leaves one fragment on the back stack rather than two. The intent extra fragmentName "DownloadFundFragment" should still select the downloads fragment on first launch.